When someone drags the vertical effect slider, listeners only get progress updates and cannot tell when a drag begins or ends. Callers need to know when a drag starts and stops, for example to defer expensive work or to pause other UI until the finger lifts.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE by disallowing parent interception and mapping the touch Y position to a progress value through setProgress with fromUser true. ACTION_UP and ACTION_CANCEL only release the parent. The listener's single callback, onSeekBarProgressChanged, fires on every move, so a client has no clean signal for the start or end of a gesture. I want start and stop hooks like the ones on Android's SeekBar. I add them to the listener interface as default methods so existing implementations keep compiling.

The start callback fires only on ACTION_DOWN, before the first progress update, so a client sees start before any fromUser change. The stop callback fires on both UP and CANCEL, so a cancelled gesture still closes the pair. Both calls check that listener is not null. A test should check the order start, progress, stop, and that start fires once per drag even when there are many moves.